The fragments and dialogs build their view models from class references through several different, unclear helpers, including a Reflection class under runtime. ProfileFragment should resolve its AlarmViewModel class through the standard Kotlin reflection entry point, matching the other screens.

ProfileFragment now imports runtime.Reflection and passes Reflection.getKotlinClass(AlarmViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, together with ActivityViewModelLambda instances 9, 10 and 11. Other screens use other helpers for the same job. MainFragment and AchievementsFragment use p_2.a, and several classes import a Reflection from intrinsics. I am moving all of these onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives back a KClass for a Java class. This is the form that createViewModelLazy expects.

In this file I only need to swap the import and the one call. The view model stays scoped to the activity and shared with the other screens, because the three lambdas and their indices do not change. Other files need the same edit, so I will remove the now-unused runtime.Reflection imports there too. Whether anything still uses runtime.Reflection after that needs a check. A test should confirm that ProfileFragment and the other screens in the same activity still get the same AlarmViewModel instance.